The share screen for the Torte VO poster has a binding class that exposes only its root LinearLayout. The poster container, the title, description and subtitle texts, the background and poster images, and the QR image are all missing. Any code that fills in or captures the poster has no typed access to these views, so the share feature cannot be wired up properly. The binding should expose each of these id'd views from the layout as a named, non-null field, the same way the other screen bindings in the package do.

Today FragmentTorteVoShareBinding creates an empty sViewsWithIds and calls mapBindings with a single slot, so it binds only mboundView0, the root LinearLayout. The layout has id'd views: layout_poster, tv_title, tv_desc, tv_subtitle, iv_bg, iv_poster and iv_qr. The screen that builds the share poster needs them, and the binding never looks them up. The root-only setup does not tell us whether the layout binds expressions, but mDirtyFlags and invalidateAll can stay as they are.

I'll register the seven ids in sViewsWithIds at slots 1 through 7. The slot count passed to mapBindings becomes 8, and the comment on it should change to match. In the private constructor each slot gets cast to a public final field: a FrameLayout for the poster container, TextViews for the three texts, and ImageViews for the three images. Field names follow what the callers probably use (posterLayout, titleText, descText, subtitleText, bgImage, posterImage, qrImage) rather than the camel-cased ids. That naming needs a check against the share fragment, because data binding would normally derive names like layoutPoster from the ids. I also need to confirm the widget types against the XML. If one is wrong, for example if layout_poster is a different ViewGroup, the cast throws at inflation. None of these views are in includes, so sIncludes stays as it is.

A test should inflate the layout through this binding and assert that all seven fields are non-null and of the expected types. That catches a wrong slot count, since mapBindings would leave slots null or overflow. The root tag setup stays unchanged and should still hold, as should the root cast.